The promotion duties start their countdown from the wrong value on the task info. The timer should come from the task's cool-down, but the fc duty and both short-video duties (idle and claimed) read a different seconds field, so the cool-down is never honoured. The null-check messages in the promotion state text also name DisplayUtils, even though the string is fetched through ViewUtils. A failure there would point at the wrong helper, which misleads whoever reads the crash. Both should consistently reflect what the code actually does.

Today the fc duty fills its state from an ActionTaskInfo. It calls setConfig, then setStartTime from countdownSeconds multiplied by 1000L, then sets goal, progress and count from dailyMaxTimes, rewardValue and finishedTimes. The short-video idle and claimed duties do the same, falling back to 0 when config is null. The value that should drive the timer is the task's cool-down, held in coolDown on ActionTaskInfo. I want all three duties reading coolDown. Whether countdownSeconds still has any other reader is something I still need to check before deciding if it can go.

I am keeping the multiplication by 1000L exactly as it is. That long multiplier is what prevents int overflow, and the comments about seconds becoming milliseconds stay true. I keep the null fallback to 0 in the short-video duties too. I am not adding a shared helper for the conversion. Each duty already does it inline in one line, and the fix is only about which field gets read.

In getStateText the strings already come from ViewUtils.getString, but the checkExpressionValueIsNotNull message texts still say DisplayUtils. I am changing those messages to say ViewUtils so a null result names the right helper. The amber duty still calls DisplayUtils.getString itself, so there I switch both the call and the message, keeping the same string resources.

A test should check that a config with coolDown 90 gives a start time of 90000 in the fc duty and in both short-video duties, and that a null config gives 0. It should also confirm that getStateText returns the same text for each state value as before.